The audio activity in this file carries small readability problems that make it harder to maintain than it needs to be. A cast on the item returned by the playlist adapter looks unneeded. A local holding the external storage state has the terse name `rc`. The color parameter of `applyThemeColors` is called `inActiveColor` even though it sets the active color. A built playlist sits in a throwaway local. The wanted outcome is clearer code with the same behaviour: names that say what a value is, and no noise around it. The same cleanup is being done across the sibling audio activities.

When playback starts for an index, the activity gets the `PlaylistAdapter` from the recycler view and casts the result of `getItem(index)` to `AudioItem`. The sibling activity Audio295055 drops the identical cast, which suggests `getItem` already returns `AudioItem` there. I still need to confirm that the return type is `AudioItem` before I drop the cast here, or the code will stop compiling. The null checks on the adapter and on `audioService` stay as they are.

In `startSetRingtoneService`, the result of `Environment.getExternalStorageState()` goes into `rc`, which reads like a return code. I'm renaming it `storageState` so the comparison against `Environment.MEDIA_MOUNTED` reads naturally. The toast and the playlist branch do not change. In `applyThemeColors`, the parameter is named `inActiveColor`, yet the method assigns it to `activeColor`, and the doc comment says the inactive color is derived afterwards. The name invites confusion between "in-active" and "inactive". A neutral `color` fits better. I'm not calling it `activeColor`, because that would shadow the field the method writes. The -1 sentinel still means "resolve from `R.attr.toolbar_theme`", so that branch stays untouched.

Near the end, the result of `expander.build()` goes into a local `pl` that is used exactly once to call `Audio295057_PlaylistManager.setCurrentPlaylist`. Inlining the call keeps the order the same: the playlist is still built and set before the intent extras are added. The effect is only less clutter. I'm doing these as renames and inlining rather than restructuring anything, to match the other audio activities. There, similar edits rename locals and parameters to descriptive names and collapse single-use temporaries.

Nothing outside this file should need to change, since all the renamed names are private locals or parameters. Callers of `applyThemeColors` pass the value by position. There is no new behaviour to test. The existing checks that matter are that playback from a list index still starts, that the no-storage toast still appears when media is unmounted, and that the theme colors resolve the same way with -1 and with an explicit color.